The home screen activity has several local variables that are hard to read or break Java naming conventions. In the drawer toggle, one boolean that controls whether the five extra menu items (forum, articles, experts, news, files) are shown is called `temp`, which tells a reader nothing. In the last-played panel, the local views are named `VideoTitle`, `ChapterTitle` and `VideoThumb`, so they look like class names. These locals should get clear lowerCamelCase names that state their purpose, so the code is easier to read and lint stops flagging it. Behavior must stay exactly the same.

In the drawer-handling branch, the code reads the forum item's visibility from `drawerMenu` and inverts it. It stores the result in `temp` and applies that one value to the forum, articles, experts, news and files items. The comment above already explains the intent: all five share one visibility, flipped from the forum item's current state. The name `temp` hides that intent, so anyone reading the five `setVisible` calls has to look back up to learn what the flag means. I'll call it `showExtras`. That name says what a true value does, which is make the extra items visible, and it matches the comment, so the branch reads cleanly.

In `displayLastPlayed`, three views are looked up from the `showLastPlayed` ViewAnimator: the video title TextView, the chapter title TextView and the thumbnail ImageView. Their names start with a capital letter. In Java that makes `VideoTitle.setText(...)` look like a static call on a class, and `.into(VideoThumb)` look like it is passing a type. Renaming them to `videoTitle`, `chapterTitle` and `videoThumb` fixes that. I also need to update every use in the method: the two `setText` calls fed from `av[3]` and `av[8]`, and the Glide `.into(...)` target. I should check that no other local or field in the method already uses these lowercase names, because that would cause shadowing or a compile clash. Within the lines involved I see no conflict, but I'll let the compiler confirm it.

I don't considered a larger restructure, such as pulling the five drawer ids into an array and looping over them, or moving the view lookups into fields. Either one would mix a behavioral refactor into what should be a pure rename, and the five explicit calls are easy enough to read once the flag has a good name. The try block, the parsing of `startAt` into `av`, the Vimeo thumbnail URL, the request options and the click listener all stay as they are.

Because these are method locals, nothing outside the file depends on them. Tests have nothing new to pin down beyond existing behavior. Toggling the drawer option should still show all five items when forum was hidden and hide them when it was shown. The last-played panel should still fill the title, chapter and thumbnail from the stored record. A compile check plus a quick manual run of both paths is enough.